In the frame class's match methods, some comments make claims about where argument checking happens that this code cannot back up. They could mislead anyone reading it. The comments should state only what these match methods themselves do, with behaviour unchanged.

In match1, selectors 4 and 6 test whether value1 is a Symbol and return -786431 if it is not. The comment there also claims that the other selectors accept any object and leave checking to the called method. In match4, selector 9 stores all four values into the context, and its comment says checking is left to addToComponents. Both claims describe what other methods do, and I have not confirmed that in those methods. If they are wrong, a reader may think validation exists when it does not. I am cutting each comment down to what the switch arm visibly does: 4 and 6 take a Symbol, and 9 accepts any four values.

I am not adding checks or rewording the comments into new claims, because this pass is limited to documentation accuracy. That matches the similar tightening of comments in the other frame and form classes. There is no change to behaviour, so no new test is needed. A match call should still see -786431 for a non-Symbol passed to selectors 4 and 6.